When a push notification opens the live home screen, its launch intent gets rebroadcast to MessageReceiver on every resume, and again from the message tab. The same push is handled several times. It should be processed only once while notifications still clear on each resume.

Right now handleIntent reads getIntent(), cancels all notifications through the NotificationManager, and sends that same intent through LocalBroadcastHelper. It runs on every resume, and getIntent() keeps returning the original launch intent for the life of the activity. So each time the user returns to the screen, MessageReceiver gets the push again. The comment does not mention the message tab path, which probably calls handleIntent as well. That still needs a look.

The simplest fix is to consume the intent once. After the broadcast I replace it with setIntent(new Intent()). Later calls then pass whatever check guards the block with an empty intent and rebroadcast nothing meaningful. That check is not visible here, so I need to confirm an empty intent doesn't still trigger a broadcast MessageReceiver would misread. Clearing extras would be an alternative, but swapping the intent is cleaner. If the activity gets a fresh intent through onNewIntent, it probably calls setIntent, so a new push still goes through once.

A test should open the screen from a push and resume twice. MessageReceiver should receive the broadcast exactly once, and notifications should be cancelled on each resume.